The photo re-upload test in ProgressTest waits for the "图片已上传成功，请等待审核" dialog with its own ad hoc check. That check can match a progress dialog or one that is no longer showing. ReportTest already has a stricter private check for message dialogs. Both tests should wait for result dialogs the same strict way, with the logic kept in one place.

Right now ProgressTest polls ShadowAlertDialog.getLatestAlertDialog() and passes as soon as the latest dialog's message equals the success text. It does not exclude a ProgressDialog and does not check isShowing(). It also calls getMessage().toString(), which throws if the message is null. ReportTest has a private dialog(String) helper that does this properly. It skips ProgressDialog instances, requires the dialog to be showing, and compares against String.valueOf(...), so a null message can't blow up. That helper is the behaviour I want in both places.

The shared AppTest base class is the natural home, so I'll move the helper there as a package-level static, with a short doc comment. ReportTest then uses it unchanged, and ProgressTest calls dialog("图片已上传成功，请等待审核"). That lets ProgressTest drop its AlertDialog, ShadowAlertDialog and shadowOf imports. ReportTest no longer needs ProgressDialog. AppTest gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. After the dialog appears, the test should still assert that the accident is "待审核", that picyuan and jiashipic are present, and that piczhong is absent.